Two test classes, TwitterAuthTest and WebContentTest, each keep their own private copy of a routine that reads the program's settings file. Each copy hard-codes the path "Radidas/radidas.ini" under the test home. New tests for posting and for watching other users' posts also need to read these settings, and they need to write them before start-up. The settings-reading code should live in one place so that every test uses the same location.

TwitterAuthTest has a private static settings(File home). It opens home/Radidas/radidas.ini with a FileInputStream and loads it into a Properties object. WebContentTest has its own settings() that reads its static home field and does exactly the same thing. Both copies hard-code the directory and file name, so they would break quietly if the program's settings location changed. The upcoming PostingTest and WatchingTest also need to seed a settings file before the program starts, and to read values such as latestMsgId and accessKey back afterwards. A third and fourth copy would make the duplication worse. I'll move reading into the shared Ui helper as settings(File home) and build the path from PGNetController.RADIDAS_DIR and PREF_FILE_NAME, not from string literals. A write-side overload next to it takes key/value varargs and creates the directory first.

In this class the change means calling Ui.settings(home) in both places and deleting the private method. The FileInputStream and InputStream imports then become unused. File and Properties are still used, so they stay. WebContentTest needs the same change, passing its home explicitly. Behaviour does not change: each read still loads the file fresh, so the deauthorize assertion still sees accessKey removed. The existing assertions act as the test that the shared helper resolves to the same file as before.